Three things in the revision screen misbehave. Tapping the waveform should bring the matching transcript row into view, but it lands on the wrong row because other rows sit above the segments. After "Aggiungi pezzo", pressing "Usa il testo per imparare" should learn nothing from the empty new piece, yet the saved original texts fall out of step with the segments. And a PC proposal whose lines carry a speaker's older name, such as "Anna" instead of "Utente 1", should still be accepted cleanly. The regression test must cover all three.

In schermatarevisionefnz, scrollAlTesto finds the segment index i for a waveform position: the segment that contains pos, or else the last one starting before it. It then calls animateScrollToItem(i). The list does not start with the segments, though. The player, the proposal and the "potrebbe essere" rows come first, so index i points at a row that sits too high. I plan to keep the segments as the list's last rows and scroll to totalItemsCount − segmenti.size + i. Counting the leading rows by hand would also work, but it breaks as soon as a conditional row appears or disappears, and the proposal row is conditional. The offset from the end holds no matter which header rows are present.

Adding a piece inserts a Segmento and sorts segmenti by inizio, but t.originali is left alone. Learning then pairs the corrected texts from the new piece onward with the wrong original, so it can invent substitutions. I will insert an empty original at the new piece's sorted index, capped at originali.size. A file saved without originali then has nothing to keep in step and simply stays short.

In the test I tap the waveform at the midpoint of the third segment, with the x position worked out from the padded width. I advance the clock and assert that its text is displayed. For the proposal, one line now carries "Anna", and accepting must still produce "Utente 1: uno" in the txt. That probably depends on how the proposal parser strips name prefixes, which I still need to check. I press learn once before adding a piece. After adding it I press learn again and assert that glosostituzioni is empty, which pins down the alignment of originali.